The base result type in app.core2 is called Result2. Its constructor marker and equality helper come from the unclear h7 package. That name says nothing about the type, and it reads like a leftover. Give the type a clear name, Resource, and use the standard Kotlin marker and equality helpers, so the code that wraps Success, Failure and Loading is easier to read and maintain.

Today Result2 is an abstract base with a private constructor, an abstract getData, and a second constructor that takes an h7.g_2 marker. Success calls that constructor with a null marker and uses k_2.a for equality on data. I am renaming the type to Resource and swapping those helpers for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Those helpers say what they do, and Kotlin-compiled code already depends on them. Because it is a pure rename, behaviour should not change. Success equality stays keyed on data alone, and null data still compares equal.

The rename touches every user of the type. In ContentSwitchMapper, the fetchContentFor parameter and the cast in invoke both change. The same goes for the other mappers, UserUtils, the observers and the fragments. Failure and Loading probably extend the base too, so they need a look. Tests should check that Success equality and hashing still behave as before, and that each mapper still casts correctly.